Accepting the in-app update offer on current Android versions does not download the new APK. The download is aimed at a custom folder at the top of external storage, and newer Android releases only allow the system's standard public folders as a download destination. The update download should work on current devices, and the APK should land where the install step looks for it. Otherwise users who accept an update get no new version and are never prompted to install.

Today the update flow in MainActivity builds `apkFilePath` from the external storage root, then `DOWNLOAD_FOLDER_NAME`, then `DOWNLOAD_FILE_NAME`. It deletes any older file at that path and enqueues a `DownloadManager.Request` with `setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME)`. The completion receiver rebuilds the same path from the same parts and hands it to `installAPK`. The problem is the first argument. That method treats it as a public directory type, and recent Android only accepts the standard ones, so a custom top-level folder is refused and the download never starts.

I keep `DOWNLOAD_FOLDER_NAME` as a subfolder and move it under `Environment.DIRECTORY_DOWNLOADS`. The request then passes the Downloads directory as the type and "folder/file" as the relative path. I could drop the subfolder entirely, but keeping it groups the APK under the app's own name and changes less. The important part is that the three places stay in step. Those are the enqueue destination, `apkFilePath` (used for the stale-file delete), and the path the receiver builds. All three now start from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and I update the comments so they say this instead of "storage root". The `folder` that is created with `mkdirs()` just above is built elsewhere in the method. I still need to check whether it points at the same location, or it will create a directory nobody uses.

A test should open MainActivity against a stub update server offering a newer version, then click confirm. It should assert that exactly one download request is enqueued for the offered URL, with its destination under Downloads/folder/file. Then it should report success to the download manager and check that the receiver installs from that same path. A missing dialog when the offered version is not newer is worth covering as well.